When a promotion download fails to start, the user still sees the "download starting" toast. It appears before the download is actually queued, so if queuing fails, nothing is tracked and nothing downloads, yet the user has been told it began. The message should appear only when the download has really been accepted and recorded, so users aren't misled.

Right now `download` shows the `download_starting` toast before it touches the `DownloadManager`. It builds the `Request` outside the try block. Only `dm.enqueue` and `PromotionHelper.add(id)` are inside the try. If enqueue throws, the catch just prints the stack trace, but the toast has already gone out. Also, if building the request or calling its setters throws, the exception escapes the method entirely. The cause is just ordering. The toast reports intent, not outcome.

I'll move the toast to just after `PromotionHelper.add(id)`, inside the try, so it fires only once an id exists and is recorded. I'll also move the `Request` construction and setup into the try, so a failure there is caught and produces no toast. I'm not adding an error toast. The method stays quiet on failure, and a failure message would need a new string that isn't there. The doc comment has to say the new order. A test should pin down that a throwing enqueue means no toast and no recorded id, and that a successful enqueue records the id and then shows the toast.